In the "Enter Notification Username" dialog, pressing Set with an empty field closes the dialog right away, so the "Please enter Username" error is never seen. The dialog should stay open with the error shown until a username is entered.

Right now the validation runs inside the listener passed to setPositiveButton. AlertDialog dismisses itself automatically after any button listener registered that way returns. So in the empty case, setting notificationUser.error has no visible effect, because the dialog closes anyway. The explicit di.dismiss() in the else branch is redundant for the same reason. To keep the dialog open I have to take the button out of AlertDialog's auto-dismiss path.

The usual way is to register the positive button with a null listener. After show() returns, I fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and attach my own OnClickListener. The button only exists after show(), so the lookup must come after that call; chaining .let on show() does that. Inside the new listener the same when-check applies, but now the error stays visible on empty input, and only the save path calls dismiss(). Cancel keeps its current behaviour. A test should check two things: an empty Set leaves the dialog showing with the error, and a non-empty Set saves the username through saveNotificationUser and closes the dialog.